Across the test suite, view lookups still cast the result of findViewById to TextView, ListView, GridView and similar. These casts add noise, and the IDE flags them as redundant. Tests should read cleanly while behaving exactly as they do today.

In CreditsTest, shownCredits and home look up my_credit_count and homepage_credit_num and then cast the results to TextView. Other tests do the same for ListView, GridView, EditText, ImageView and ViewPager. Activity, View and Dialog probably declare findViewById as generic, returning a type bound to View, so the target variable's type already fixes the result type. That would make the cast redundant. I still need to confirm that the compile SDK version offers that generic signature. Without it, dropping the cast breaks compilation.

I am dropping only the outer cast in each lookup. The assertions, waits and timeouts stay exactly as they are. In ForumTest, casts that feed a method call directly, such as casting to ViewGroup before calling getChildAt, have no typed target to infer from, so they stay. I am applying this across every test file for consistency. The existing tests should still compile and pass unchanged, and that is the check. No new test is needed.